The borrower goods-list fragment has three problems. It forgets which tab or list `type` it was opened with after the system recreates it, for example after process death or a configuration change. A chat dialog it shows can outlive the fragment. And an empty load-more page wipes the goods the user already sees instead of only showing "暂无更多数据". The screen should keep its type across recreation, clean up its dialog when destroyed, and keep loaded goods when paging reaches the end.

`type` is a constructor argument of `BorrowerTowFragment`. When the framework recreates the fragment it calls the no-arg path, so `type` falls back to 0 and the wrong list loads. I'll save `type` in `onSaveInstanceState` and read it back in `onInit` from the restored bundle, keeping the current value as the default. Moving to arguments would be cleaner, but callers construct it with `type`, and I'm not touching other files. The dialog built near the end of the file is shown but never kept, so nothing dismisses it if the fragment goes away while it is up. I'll hold it in a `chatDialog` field when it is shown, then dismiss and null it in `onDestroy`. Whether `BaseConfig.isShowDialog` gets reset then depends on the dialog's dismiss listener, which probably does that, but I should check.

In the page-result branch for an empty or null list, `goodList.clear()` runs on every call, including load-more. It does step `mPageIndex` back, but the list is already gone. The clear should only happen when `refresh` is true. Tests should cover three things: a load-more that returns an empty page keeps `goodList`'s size and decrements the page index; an empty refresh still clears; and recreating the fragment from a saved state restores a nonzero `type`.